The tournament tables screen can get stuck after the user joins a tournament. The list and tabs are disabled during the join, but they are only turned back on when the tournament badge config is enabled. When that config is off, the user returns to a frozen list. Separately, the post-join unlock animation only starts once the scroll settles to idle. If the list cannot scroll, that never happens, so the list stays locked. The FTUE overlay should also size itself from a real table row and not from a header view. The screen must always become usable again.

In onResume the code turns mListView back on and clears mIgnoreTabClicks only when ScrambleAppConfig.isTournamentBadgeEnabled() is true. The comment says this step undoes the disable done during a join, and the disable probably does not depend on that flag. So with the badge off, the list and tabs stay dead. I will make the re-enable run every time. Turning on a list that is already on does no harm, and adding the same flag check at the disable site instead would be weaker than simply always unlocking.

The scroll-and-unlock path sets an OnScrollListener. That listener waits for SCROLL_STATE_IDLE, then runs the delayed animation and re-enables the list, and then removes itself. After that the code calls smoothScrollBy(newScroll, 2000). If newScroll is zero, or the list is already at the end in that direction, I cannot count on any scroll-state change, so idle may never arrive. I will keep the listener in a local variable. If newScroll is 0, or canScrollVertically returns false for the sign of newScroll, I call onScrollStateChanged(mListView, SCROLL_STATE_IDLE) on it directly. Otherwise I scroll as before. This reuses the same handling, including the self-removal, and does not copy the unlock logic. Calling it directly still goes through the 100ms wait the listener already has.

For the FTUE card, the row height comes from getChildAt(0). When the list has header views and is scrolled to the top, child 0 is a header, so the text margin ends up based on the wrong height. I will choose the child at headerViewsCount minus firstVisiblePosition, with a floor of 0. Once the headers have scrolled off, index 0 is already a table row. The 50dp fallback stays in place for when no child is laid out.

Tests should check these cases. With the badge config off, returning to the screen after a join leaves the list enabled and tab clicks working. When the scroll target needs no movement, or the list is at its limit, the unlock animation still runs and the list is re-enabled. The FTUE text margin uses the height of a table row when headers are visible at the top.